Several private helpers carry a trailing "2" in their names for no clear reason: the bill helper that fetches app resources, the alarm service's audio-focus request, and the doodle view's motion dispatch. The suffix suggests there is a first version somewhere, which sends readers looking for a twin that does not exist and makes the code harder to follow. The helpers should have plain, descriptive names. Comments that mention them should match. How bill category names are resolved, how alarm audio focus is taken and released, and how touch events are dispatched should not change.

In the bill utility class, the method that turns an event name into a display label calls a private static helper, getResources2, for every branch. That helper gets the application context from NotesApplication.getInstance() and returns its Resources, so the labels follow the app's current configuration. The method logs and falls back to R.string.bill_consumption when the event name is empty or unknown. Nothing about that lookup is wrong. The only issue is the name: the "2" says nothing, and it is unclear what it is meant to tell the reader apart from.

The same pattern shows up in the alarm service, with requestAudioFocus2, and in the doodle view, with superDispatchMotion2. I want to clean them all up together so the naming stays consistent. In BillUtils I rename the helper to getResources and update every call site in the method, including the empty-name early return and the default branch. The helper is private, so its callers can only be in this class. I still need to search the rest of the file for any other getResources2 calls outside this method, because a missed one would simply fail to compile.

The obvious alternative would be a longer name that describes the source, something that mentions the application context. I prefer getResources because the Javadoc above the helper already explains that it uses the application context and needs NotesApplication to exist. It also matches the name Android developers expect for this job. One point needs checking: a static getResources() would collide with an inherited instance method of the same signature. BillUtils is probably a plain utility class that does not extend Context or View, so there should be no clash, but I will confirm what it extends before settling on the name. The two sibling renames have a similar concern, and for them I only rename and update the matching comment text.

Behaviour in the bill lookup has to stay exactly the same. "evelope" and "evelope_ve" both still map to bill_red_envelope, and "other" and "other_ve" both still map to bill_other, as the existing comments explain. Unknown and empty names still log an error and return the consumption label. The helper body, its Javadoc and its null-free assumption about NotesApplication stay as they are, so calling it before the application exists still fails just as it does today.

In the other files, the comment in the alarm service's onDestroy names the focus-request method, and the comment in the doodle view's bounds check names the dispatch method. Both must follow the renames, or they will point at methods that no longer exist. In the view, both the cache-draining loops and the direct dispatch paths call the renamed method. The cache and retry logic itself stays untouched.

Since this is a pure rename, compiling is the main check. A small unit test on the bill name lookup is still worth having, because the call sites are numerous and easy to get subtly wrong. It should cover each known event key against its expected string resource, the shared labels for the red envelope and other keys, and the fallback to the consumption label for an empty name and for an unrecognised one. For the alarm service and doodle view, existing behaviour tests on audio focus and touch dispatch, if there are any, should keep passing unchanged.